In the smoother's parameter window, choosing a different manipulator (for example RandomHillClimber) and then entering values does not work. The chosen manipulator runs without the values typed into the window, such as the maximum contour move distance or the animate setting. Those values go to the previously active manipulator instead. The selected manipulator should receive every value shown in the window.

In `assignValues`, the code first writes the window's settings into the current `manipulator`: `maxMoveContourDistance`, `maxMoveFeetDistance`, `animated`, and probably the other flags set further down. Only near the end does it loop over `manipulatorButtons` and reassign `manipulator` to whichever radio button is selected. When the user has just switched manipulators, all those fields land on the old object. The newly chosen one gets only `metrics`, which is assigned after the loop. The fix is simply ordering: resolve the selected manipulator first, then copy the fields into it. I prefer this to duplicating the assignments or copying state between manipulator objects, because each manipulator then stays independent and receives exactly the window's current values. The `metrics` assignment stays last and so still targets the right object.

A test should open the window, click the RandomHillClimber radio button, toggle "Move Contours", set the contour distance field, and trigger "Get Quality". It should then assert that the window's `manipulator` is a RandomHillClimber with `moveContours` false and a distance of 123.0.